CollectPresenter's HTTP error callbacks are written against a project-local VolleyError and an ErrorListener method called onError. The project is standardizing on the real Volley error type and callback name. Until this file follows suit, it won't compile alongside the updated HttpRequest.ErrorListener, and collect requests lose their error handling.

Right now CollectPresenter imports VolleyError from the project's own utils.http package. Its two anonymous HttpRequest.ErrorListener implementations override onError(VolleyError). One is the inline listener on the request near the middle of the class. The other is the shared errorCallback field used for the collect requests. Other classes such as PhoneChangeManager, AccountBinder, VideoListRepository and FollowPresenter are moving to com.android.volley.VolleyError and onErrorResponse. So the listener contract is probably being aligned with Volley's own Response.ErrorListener, and the old method name will no longer be abstract or may no longer exist.

The smallest correct fix is to swap the import and rename both overrides, leaving the bodies untouched. They still check view for null and post back via ThreadUtils.runOnUiThread. I am not adding an adapter or keeping onError as an alias. Two names would let some listeners silently never fire. Because of @Override, the compiler will catch any listener I miss. I should still grep the rest of the project for remaining onError overrides and for the old VolleyError import. A test should simulate a failed request and assert that the view receives the error callback on the UI thread.